The collage screen gates its native banner on Bits_HomeActivity.canShowAds and calls showNativeBanner. The other activities gate on a network check and call loadNativeBanner. The collage screen should follow that same pattern, so banner behavior stays consistent across screens.

In ActivityCollage.onCreate, the banner setup finds google_native_banner and fb_native_banner. It then asks Bits_HomeActivity.canShowAds whether to proceed and calls FB_Google_Native_Banner.showNativeBanner. Elsewhere in the project the screens are moving to a single gate, Bits_HomeActivity.isNetworkConnected, followed by FB_Google_Native_Banner.loadNativeBanner. That covers ActivityOutput, MyFileActivity, ActivityStickerCategory, ActivityExit and others, and it replaces both canShowAds and the older isNetworkAvailable. The collage screen is one of the holdouts, so it should use the same pair.

I'm keeping the same two containers and the same argument order so the layout wiring doesn't change. The rest of onCreate, such as the CollageHandler and the screenWidth setup, stays as it is. I still need to confirm that isNetworkConnected and loadNativeBanner exist with these signatures. I also need to check whether canShowAds and showNativeBanner have other callers left before anyone removes them. A check should confirm two things: with no connection no banner load is attempted, and with a connection loadNativeBanner receives both containers.